The hand-written function-reference wrappers around our DAO methods, such as the one for `getApp`, use the single-letter names `a`, `b`, `c` and `Reflection.a`. Those names don't match the Kotlin stdlib's `FunctionReference` API. The wrappers should use the real member names so they compile against the stdlib and read clearly.

Right now this `getApp` wrapper casts a field called `a` to `AppDao` to make the call. It overrides `a()`, `b()` and `c()` to return the owner, name and signature, and it gets the owner through `Reflection.a`. In the Kotlin stdlib the `FunctionReference` and `CallableReference` members are `receiver`, `getOwner()`, `getName()` and `getSignature()`, and the class lookup is `Reflection.getOrCreateKotlinClass`. So these `@Override`s probably don't override anything real, and the base class would never see the owner, name or signature we supply.

The fix is to rename the members, not to add extra methods alongside the old ones. The name and descriptor strings stay the same. The same rename has to go into the sibling wrappers for App, Profile, Contact and Translation, and probably into other wrappers still to check. A test should build a wrapper, check that `getName()` and `getSignature()` return the expected strings, and check that a call goes through to the wrapped DAO.